The codebase logs through the old LogUtils helper, which is being retired in favour of one project-wide logging utility. The greenDAO schema-upgrade message in SmmDbManager should go through that shared logger, with the same tag and text, so that upgrade events stay visible.

In onUpgrade, SmmDbManager currently calls MigrationHelper.migrate for NewsReadedDao when oldVersion is below 3. It then logs "Upgrading schema from version X to Y" under the tag "greenDAO" via LogUtils.log. Other files are moving their LogUtils calls to Logger. Those using LogUtils.log get Logger.infoTagged and debug calls get Logger.debugTagged, so this class has to follow or it will still depend on LogUtils. Whether LogUtils itself is removed is something I still need to check.

The fix here is to swap the import and replace the single call with Logger.infoTagged, keeping the tag and message exactly as they are. The migration condition and the MigrationHelper call stay untouched. I'll mirror the other files and add the import after java.util.List, not reorder the imports. Nothing needs new tests. Compilation is the real check, plus perhaps confirming that the upgrade from version 2 still logs under "greenDAO".